The map tests can tell that a map method was called, but not what it was called with. To check that the chosen map style (for example satellite) is applied and then applied again on the next start, tests need to see the arguments passed, such as the map type value.

FakeMaps builds proxy recorders for map interfaces. For every call other than the handled object methods such as toString, it only appends method.name to the synchronized `calls` list and returns a default value for the return type. So a test can see that setMapType ran, but not whether it got 1 or 2. The new map-style test needs that distinction: one map type on first open, then a second after tapping "Satellite", and the right one again after a restart.

I'll keep `calls` unchanged so existing tests still work, and add a parallel synchronized list of name-plus-arguments pairs, recorded at the same point. The proxy passes null args for no-argument methods, so I store an empty list in that case instead of null. The test clears this list before onMapReady so it only sees calls from that opening, then filters for setMapType and reads the first argument.